In the message list, pulling to refresh while a "load more" page is still in flight gets the two requests mixed up. A late load-more reply can be treated as, or appended onto, the fresh first page, leaving wrong or duplicated folders. A refresh pulled mid-load should still take effect, after the pending page returns.

Right now onRefresh resets firstCount to 0, turns load-more off, asks HomeActivity for the unread count and requests the first page. It does not check whether a load-more request is still outstanding. Both requests report back through updatePrivateLetterFolderList, and that method decides what a reply means by looking at firstCount. So once a refresh has reset it, a late load-more reply is probably read as page one, or it lands on the newly replaced list. I can't cancel the earlier request from here. Skipping the refresh outright would lose the user's pull.

My plan is to defer the refresh instead. If adapter.isLoading() is true, onRefresh sets a refreshPending flag and returns. When the next reply arrives with the flag set, I clear the flag, discard the reply, call adapter.loadMoreComplete() so the footer leaves its loading state, and then run onRefresh for real. A null (failed) reply is discarded the same way. The same pattern goes into the other paged lists that share this bug.

A test should pull to refresh during an in-flight load-more. It should check that exactly one first-page request follows the load-more reply and that the list ends up holding only page-one data. It should also check the failure path: a refresh deferred behind a load-more that comes back null still runs once that reply arrives.